Combat tests still hand-pick the player's ship with setPlayerShip and switch weapon groups to autofire by casting to an internal group class. The engine should behave the way real combat does: the first ship deployed on the player's side is the player's, and the ships around it fight under AI with their weapons autofiring. Tests should rely on that behaviour instead of wiring it up themselves, so that what they check matches what players actually see in battle.

Right now the IR pod test calls engine.setPlayerShip(ship) on the Rgm walker so that the cursor lock belongs to the player's ship. The radar test looks up the ctb_radar weapon and casts its group to com.fs.starfarer.combat.systems.G to call setAutofiring(true). The ion beam test spawns its IonBeam walker first and expects it to drain its store on its own. With the engine choosing the player's ship the way real combat does, which I expect to be the first ship spawned for side 0, those hand-written steps are unneeded or wrong. The IR pod ship is spawned first, so it becomes the player's without the call. The radar ship is probably AI-driven, so its group should already autofire, and the cast to G, the radar Weapon variable and the G import can all go.

The ion beam test needs the most care. Its walker is the first side-0 ship, so it would now become the player's ship and probably stop firing on its own. That would break the drain-and-refill check for the wrong reason. I'll spawn a plain ctb_tundrawalker_Hull on side 0 at -1000 before it, marked as the player's, so the beam ship stays under AI. Spawn order now matters in any test that relies on this.

The other suites follow the same pattern. The missile AI test gets a player decoy for the same reason. The ship system, combat data, hull mod and range listener tests drop their setPlayerShip calls, and the factory hull mod test deploys through the fleet manager. The tests should confirm three things: the radar reports a contact after 0.3 seconds with nothing forced; the IR pod still locks the engine under the cursor; and the ion beam still empties, holds, and fires again once refilled.